The completed-draws screen attaches a live database listener when its view is created and never detaches it. After the user leaves the screen, updates keep arriving and the callback keeps running against a view that no longer exists. Repeat visits add more listeners. This wastes work and can crash the app, for example when the error toast runs with no context. The listener should stop once the screen's view goes away.

Right now the fragment builds an anonymous ValueEventListener and passes it straight to reference.orderByChild("status").equalTo("completed").addValueEventListener(...). It keeps no reference to either the query or the listener, so nothing can ever remove it. The callbacks touch drawList, the adapter and the progress and empty-state views. In onCancelled they call getContext(), which can be null after the fragment detaches. Each time the view is recreated another listener stacks up, and the old ones still fire.

I'll store the query in a completedQuery field and the listener that addValueEventListener returns in completedListener. I keep the exact query object because removal has to happen on that query. In onDestroyView I remove the listener if both fields are set. That matches the view lifecycle, since the load probably starts from onCreateView and the callbacks update views. onDestroy or onStop would either fire too late or break live updates while the screen is in the back stack. The null check covers the case where the view is torn down before loading ever started. A test should check that after the view is destroyed, a change to the "completed" data no longer triggers onDataChange. It should also check that reopening the screen leaves only one active listener.